The group info screen has no check that only the group owner may rename a group. A member who is not the owner, such as 阿强 in the 塔防小队 group that 小明 created, should get no rename dialog when tapping the name row. This rule needs a regression test so it stays enforced.

The existing chat tests sign in a user by storing a session key from TestServer.store().openSession and saving a UserInfo with PreferenceUtils.setUserValue. They then open an activity and wait on server-backed views. The rename behaviour in GroupInfoActivity probably depends on whether the current user is the group owner. I haven't confirmed where that check lives, so I'll check the activity's click handler for name_row before relying on it. I'm adding a test rather than changing production code: sign in as user "3" (阿强), open group "1", and tap the name row.

Timing is the main edge case. The owner check can only run once group data has loaded, so I wait until group_name has non-empty text before clicking. Otherwise the test could pass just because nothing had loaded yet. The assertion is that ShadowDialog.getLatestDialog() stays null, meaning no rename dialog opened for a non-owner.